The purchase listing command quietly reduces its page-size variable by one partway through. The virtual list view needs a one-less "after" count, but any later logic that relies on the page count then works with the wrong value. I want the requested page size to stay intact throughout the command, while the pages fetched from the directory stay exactly as they are today.

Right now the code runs processCnt-- before building the controls, because a virtual list view's after-count is inclusive and we do not want the first record of the next page. The first VirtualListViewControl is then built with that reduced processCnt. The second one uses targetOffSet + processCnt + 1 as its offset and processCnt as its after-count, and the size check is listSize < targetOffSet + processCnt + 1. The second control's offset and the size check quietly make up for the earlier decrement. That makes the code hard to read, and any later use of processCnt in the method probably sees one less than the caller asked for. I still need to check those later uses.

I'll stop mutating processCnt. The first control gets a local afterCnt = processCnt - 1. The second control and the size check are rewritten against the original value: the offset becomes targetOffSet + processCnt, the after-count becomes processCnt - 1, and the check becomes listSize < targetOffSet + processCnt. Each expression works out to the same number the old code produced, so the directory requests do not change. Re-deriving these by hand is more reliable than storing an adjusted copy, because one copy could drift from the other. A test should pin down that page boundaries do not overlap or skip records, including a list whose size is exactly targetOffSet + processCnt. It should also confirm that processCnt keeps its value after the controls are built.